Several Android screens pass bare integer literals to platform APIs. SharedPreferences are opened with mode 0, the login window's soft input mode is set to 2, and dropdown fields set their input type to 0. The behaviour is correct, but a reader has to know what each magic number means, and lint flags them. Every such call should use the platform's named values, and app behaviour must not change at all.

In LoginActivity, getSharedPreferences is called with a literal 0 in three places: the fallback when EncryptedSharedPreferences fails ("destiny_auth_encrypted"), the onboarding check ("destiny_prefs"), and the logout clear of "NorreNexPrefs". The same activity calls window.setSoftInputMode(2) before tryAutoLogin. OnboardingActivity writes onboarding_done with mode 0. ProfileSetupActivity and BaseRegFragment.setupDropdown set inputType = 0 on their AutoCompleteTextView dropdowns. None of this is broken. The numbers are just opaque, and a wrong digit would be easy to miss in review.

Each literal gets the constant that already has that value. Mode 0 becomes MODE_PRIVATE, which is reachable directly because the activities are Contexts. The 2 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which means importing WindowManager. Input type 0 becomes InputType.TYPE_NULL, which means importing android.text.InputType in both dropdown files. The values are identical, so nothing changes at runtime. The prefs file names stay the same, so tokens and the onboarding flag written earlier are still found, and the fallback still reads the same file as before. The comment in BaseRegFragment mentions "input type 0", so it should be reworded to name TYPE_NULL.

I am only swapping names, not reworking the fallback or the focus handling, so this stays a pure readability change. It still needs a search of the project for other getSharedPreferences(..., 0) calls or numeric input types. A test, if one is wanted, would check three things: onboarding_done written by OnboardingActivity is read back in LoginActivity, the keyboard is hidden on entering LoginActivity, and the gender dropdown still refuses typed input.